The dialog-result override in SchoolListFragment names its parameters differently from the method it overrides, and its Bundle is called "result" while the result type is called "type". That is confusing and probably draws a compiler warning. The names should match the supertype, with behaviour unchanged.

onDialogResult switches on the request code. For CODE_CREATE it opens school creation through browser?.openCreateSchool() only when the answer is DialogResultType.POSITIVE, and it hands every other code to super. The logic is fine. The parameters, though, are named code, type and result, and the inherited declaration in BrowserContent probably uses requestCode, result and bundle. Kotlin warns when an override renames parameters, because a call with named arguments resolves against the declared type. A caller holding a BrowserContent reference would write result = for the type, while this body reads the Bundle as result. That mismatch is easy to misread.

I'll rename the parameters to requestCode, result and bundle and update the comparison and the super call to match. I need to confirm the exact names in the base declaration before I settle on them. Behaviour stays identical. The positive-only check on CODE_CREATE and the fallthrough to super don't change, so existing tests of this branch should pass unchanged. Nothing else has to change.